The sleep-timer binding class, and its sibling binding classes, refer to unclear types and methods (`r0.f_2`, `r0.i_2`, `q()`, `o()`, `g()`, `z()`, `w()`) and to view IDs under `R.ViewIds`. None of these are the AndroidX data binding API or the usual Android resource ID names. The classes are hard to read, and probably do not build against the real library and generated `R`.

They should talk to the standard data binding base class and resource IDs under their real names. The behaviour must not change: the same slot layout and the same dirty-flag handling.

Today `SleepTimerBindingImpl` extends `ActionButtonsBinding`. It declares `includedLayouts` as `r0.i_2.i_3` and fills `sViewsWithIds` with eleven entries from `R.ViewIds`, numbered 1 to 11, with the `FrameLayout` root in slot 0. The two-argument constructor builds its bindings array with `r0.i_2.t(bindingComponent, root, 12, ...)`. The three-argument constructor casts slots into the superclass, clears the root's tag, then calls `z(root)` and `q()`. The class overrides `q()`, `o()` and `g()`. The comments say what each does: `q` marks the layout dirty and calls `w()` to schedule a rebind, `o` reports whether `dirtyFlags` is nonzero, and `g` clears the flags.

The root problem is naming. These roles match the AndroidX `ViewDataBinding` contract, but the names do not. An `@Override` of `q()` overrides nothing on the real base class. `r0.f_2` is not `DataBindingComponent`. Android resource IDs live under `R.id`, and there is probably no `R.ViewIds`. So I map each name by its role:
- `DataBindingComponent` for `r0.f_2`
- `ViewDataBinding.IncludedLayouts` for `r0.i_2.i_3`
- `ViewDataBinding.mapBindings` for `t`
- `setRootTag` for `z`
- `invalidateAll` for `q`
- `requestRebind` for `w`
- `hasPendingBindings` for `o`
- `executeBindings` for `g`
- `R.id` for `R.ViewIds`

Everything else keeps its shape. The array size stays 12, the slot numbers stay the same, and the casts into the superclass stay in their current order, whose comment warns they are picked by index.

One alternative the code suggests is to keep the short names and add a small adapter layer that forwards to the library. I don't want that. The overrides have to be the library's own abstract methods for the framework to call them, so an adapter would only add indirection. Renaming in place also lets `@Override` check every method against the real superclass at compile time. That is the cheapest way to catch a wrong mapping.

An edge case specific to this file is that `invalidateAll` sets `dirtyFlags` to `0x2L`, not the `0x1L` the sibling classes use. I leave that value as it is. The existing comment explains that `hasPendingBindings` only tests for nonzero, so the pending state is the same, and changing it is not part of this work. I do update the comments that mention the old names, namely the `dirtyFlags` doc and the note inside `invalidateAll`, so they stay accurate. The initial `-1L` stays, so every bit is set until the constructor's `invalidateAll` runs.

The same renaming has to happen in the sibling bindings: `LikedPerformerBindingImpl`, `LibrarySimilarSongListBindingImpl`, `SongItemBindingImpl`, and the rest that follow this pattern. Otherwise the project ends up half on one naming scheme and half on the other. Some things still need a look:
- whether `ActionButtonsBinding` and the other abstract bases extend `androidx.databinding.ViewDataBinding`, and take the `(component, root, int, views...)` constructor these classes call
- whether every referenced ID, including `fourty_five_minute_text_view` with its spelling, actually exists under `R.id`

A test should inflate the sleep-timer layout and pin down these points:
- `hasPendingBindings()` is true straight after construction.
- It becomes false after `executeBindings()`.
- It turns true again after `invalidateAll()`.
- The superclass view fields are non-null and of the expected types, which confirms the slot-to-cast mapping survived.
- The root view's tag resolves back to this binding.